Each refresh of the betslip stacks up another copy of its broadcast receivers. A refresh broadcast, such as the one sent when a reservation is restored, re-runs the whole resume pass, and that pass registers the receivers again every time. After a few refreshes, one broadcast can be handled several times. The betslip should still fully refresh on each broadcast, including the reset to the default stake when it is empty. However, each receiver should stay registered once per resume and be released when the screen pauses.

ResumeViewTask runs after onResume returns and again whenever RefreshBetslip receives the refresh_betslip broadcast, because that receiver posts resumeTask to schedinaHandler. Each run invalidates the schedina and then registers receivers. It registers refreshBetslipReceiver for "refresh_betslip_intent_filter". It also registers refreshSystemDataBroadcastReceiver three times, once each for REFRESH_SYSTEM_DATA_ACTION, REFRESH_SYSTEM_CONTROL and REFRESH_SYSTEM_ADAPTER. Nothing unregisters anything between runs. Only onPause releases receivers, inside a try/catch that swallows any failure. So every refresh adds another registration of the same objects on top of those from onResume. Each new registration probably means another delivery of a matching broadcast. Because refresh_betslip itself triggers the task, the duplicates compound: one refresh can start several resume passes, and each of those registers again.

The root cause is that one Runnable does two jobs. Registering receivers belongs to the resume lifecycle. Redrawing, and resetting the stake when getBetsNumber() is zero, belong to every refresh. The comment on RefreshBetslip says the whole resume pass is re-run on purpose, not only the redraw, and I want to keep that behaviour.

The code suggests a few other fixes. I could move the registrations straight into onResume, but the class comment says registration happens in the task after onResume returns, and changing that ordering is a wider change than I need. I could unregister before each registration, but that churns the receivers on every refresh, including the one currently dispatching. It also means leaning on the same try/catch pattern. I could give RefreshBetslip its own redraw-only path, but that would drop the stake reset the comment asks for. The simplest fit is a boolean field, receiversRegistered. ResumeViewTask registers everything only while it is false and then sets it to true. onPause sets it back to false after its unregister attempts, so the next resume registers fresh. The flag is cleared even if an unregister throws, which matches the existing choice to ignore those failures. schedinaHandler probably runs on the main looper, since the test drives it by idling the main looper, so a plain field without synchronization should be enough. I still want to confirm how that handler is created.

There are edge cases. The first run after onResume sees the flag false and registers as before. Later refreshes skip registration but still invalidate and reset the stake. After onPause and onResume the cycle starts over. All four registrations sit in the same guarded block, so they either all happen or none do. I also need to update the ResumeViewTask and RefreshBetslip comments so they say receivers are registered once until onPause, not on every pass.

For the test, I'll add an outcome and build the activity through setup, so it goes through onResume. Then I'll send the "refresh_betslip_intent_filter" intent the way a restored reservation would, and idle the main looper so the posted task runs. Finally I'll assert that the application shadow reports exactly one receiver for that intent. Without the guard, that count would be above one after the refresh, so the test pins down that registration does not grow with refreshes.